When the video grid scrolls and rows are reused, the cells that should be empty ("null" padding in the data) still show the thumbnail from whatever item the row held before. Tapping such a cell can open that old item. Reused rows also keep the extra overlay views from their previous fill, so these pile up. Separately, the path helper returns an empty string when the path is too short, but "null" everywhere else it has no result. Empty cells should really look and act empty, rows should carry nothing over from earlier fills, and the helper should report "no result" the same way on every path.

In both row-filling routines, each of the three cells is wrapped by converting `_ppanel.GetView(n)` into an `ImageViewWrapper`. When the matching entry of `_data_a` equals "null", the code calls `Initialize(mostCurrent.activityBA,"")` on that wrapper before clearing the bitmap and setting a random tag. `Initialize` gives the wrapper a brand new ImageView, and that view is never added to the panel. So the `setBitmap(Null)` and `setTag` calls only touch a detached view. The real cell keeps the bitmap and tag from its last use. The comment in the first routine says the click handlers act only on a view with a bitmap, so a stale bitmap in a reused row means the supposedly empty cell still answers taps.

The fix is to drop those `Initialize` calls so the wrapper keeps pointing at the panel's own ImageView. Then clearing the bitmap and setting the tag hit the cell the user sees. I do this for `_img1`, `_img2` and `_img3` in the first routine, and for slots 0 and 2 in the position-based routine. Slot 1 of the second routine doesn't go through this pattern, but I still want to look at it to be sure. I could instead build a fresh ImageView and swap it into the panel. But that would shift view indices and throw away whatever setup the cell already has, when all I need is to reset the existing one. In another file the same fix wraps the row's existing view with `setObject` and sets a null tag. Here the random tag stays as it was. Only the target of the writes changes.

The position-based routine, inside the `_data_a.length==3` branch, also adds views to the panel beyond the three image views. A reused row therefore arrives with overlays from its previous fill, and these stack up. Before touching the cells, I'll remove every view from the last index down to index 3. Going backwards keeps the indices valid while removing. The three image views at indices 0 to 2 are left alone because the rest of the routine reaches them by those indices. This only runs when the data splits into exactly three parts. Rows that take the other branch keep whatever they have, which probably deserves a look later.

The path helper starts `_st` as "null" and returns it. But when the path is shorter than 19 characters, `substring(0,19)` throws, the outer catch logs the exception, and the method returns "". Callers very likely test for "null" as the no-result marker, so "" slips through as if it were a real value. I'll make the catch path return "null" too, and update the comment above the substring to say so. The logging stays as it is.

One edge case is a row whose data is all "null". After the change, all three cells should end up with no bitmap. Another is a row filled several times in a row; after each fill the panel should hold three views plus only the current fill's overlays. Panels with exactly three views skip the removal loop entirely, which is correct.

A test should fill a row with real items, refill it with "null" entries, and check two things. The panel's own ImageViews at indices 0 to 2 should have no bitmap, and tapping them should open nothing. The view count should not grow across repeated fills. For the helper, a path under 19 characters should return "null", not "".